The day-cell binding in CalendarAdapter is hard to read and review. Its locals have meaningless names like i2, i3 and i4, and one String holding the day is called "comparator". It has redundant casts, such as a cast to Object inside string concatenation. Colours appear as raw integers like -1 and -16777216 instead of named colours. I want this method readable at a glance, with names that say what each value is. Behaviour must not change: same sizing, margins, bold columns, selection highlight and text colours. A readable binding makes future calendar fixes less error-prone.

Right now onBindViewHolder casts the holder to DayViewHolder and takes the day string from host.days at the adapter position. It wires a ClickHandler with that string and sizes the text view as a square of the smaller of cellWidth and cellHeight. When the cell is taller than wide, it splits the spare height into equal top and bottom margins. It then sets the text and makes columns 0 and 6 regular weight and the rest bold. The selected day gets white text on a highlight drawable and returns early. Otherwise today is drawn in -56798 and every other day in black.

The logic is fine. The problem is only legibility. The day string is named "comparator" although it is just the day passed to the click handler. cellWidth and cellHeight are copied into i2 and i3, and the column index is i4. host.days is already typed as ArrayList<String>, since it is assigned to ArrayList<String> arrayList. So the (String) cast and the ((Object) ...) cast inside the concatenation add nothing. -1 and -16777216 are exactly Color.WHITE and Color.BLACK, so naming them changes nothing at runtime but tells the reader what they are.

I'll rename the locals to day, cellWidth, cellHeight and column, drop the two casts, and use Color.WHITE and Color.BLACK, which needs the android.graphics.Color import. I'm keeping -56798 as-is because there is no framework constant for it. Inventing a name for it would be a guess about intent; a resource colour could come later. I'm also not touching the resource id 2131232431. I'm not restructuring the method either, for example pulling the sizing into a helper, because the aim is a rename-only change that reviews cleanly. The same pass is renaming holder1, sbLayout, drb and obj in other adapters, tasks and transitions, so this fits that effort.

I need to be careful about edge cases. The margin branch still only runs when width is strictly less than height. min is reused as the margin value after being used for the size, so the assignment order must stay intact. The text lookup uses the bind parameter i, while the click handler uses getAdapterPosition(). I'll preserve that split rather than unify it, since changing it would be a behaviour change. Concatenating "" with a String gives the same result as with the Object cast, including "null" for a null entry.

A test should bind cells at columns 0, 3 and 6 and check the typefaces. It should use a 40×50 cell and check a 40×40 view with 5 px top and bottom margins, as the comment describes. It should also check the selected day's colour is white, today's is -56798, and other days are black.